Several screens' RecyclerView lists set up their dividers with DividerItemDecoration and a bare literal 1 for orientation. The value is hard to read and easy to get wrong. The orientation should be stated by name so the intent is clear and the dividers stay vertical.

In the city picker, both the main list `rv` and the search list `rv_search` add a `DividerItemDecoration(this, 1)`. The destination picker and the home/company address screen do the same. The second argument is the orientation. Passing the literal 1 only works because it happens to equal the vertical constant. Nothing at the call site says that, so a reader or reviewer has to remember the mapping.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at each of these call sites. The other two screens already build a `LinearLayoutManager`, so that name fits there too. In the city picker, `manager` and `manager2` are probably linear managers as well, but I should confirm the import is present. This should not change behaviour, since the constant should resolve to the same value. A quick visual check that divider lines still appear under each row in all four lists is enough. No logic test applies.